Taking a photo cannot be tested under Robolectric today. Its camera hands the picture callback an empty JPEG, so the shutter path never saves anything real. Tests should be able to press the shutter and get the saved files back: the original under org/, the processed picture beside it named by the preset's rule, the free-space refusal, and the picture returned to another app's capture request.

The host can start the app, feed preview frames and draw the screen, but nothing stands behind the shutter. Robolectric's ShadowCamera.takePicture delivers an empty JPEG, so the app's save code gets nothing it can decode. I will subclass ShadowCamera and override takePicture so it encodes a picture of a known scene. The scene is a static bitmap, by default a 640×480 test card, and I scale it to getParameters().getPictureSize() so a preset's picture size is respected. I post the jpeg callback to the main looper with the real Camera object instead of calling it inline, so it arrives after the shutter call returns, as a real camera's would. Handing bytes straight to the save code would skip the shutter path I want to cover.

A helper clicks mShutterButton, then idles in 100 ms steps until mExecuteTaking clears. It stops after 20 seconds so a hung save cannot hang the run. The new shadow has to be active in every test class, so the per-class @Config(shadows = ShadowNativeHeap) probably moves to one shared configuration. Tests should check the decoded org/ file keeps the test card's colours, the processed file shows the effect and frame, dated naming yields a timestamped name, and low free space writes nothing.